The test helper that waits for a started activity crashes when the activity under test has also fired an implicit intent that has no component, such as a system or share intent. Those intents should be passed over, so the wait still finds the expected screen.

Right now `awaitStarted` drains `shadowOf(from).getNextStartedActivity()`, skipping intents until one names the wanted screen's class. It calls `i.getComponent().getClassName()` on every intent. An implicit intent, such as one aimed at a system app, has a null component. So the loop throws a NullPointerException instead of skipping it. The new client and associate tests probably send such intents along the way, so this needs to hold up.

The smallest fix is to treat a null component as "not the screen" and keep draining. I do this by adding a null check to the loop condition. Resolving the implicit intent to a component would be more work and isn't needed, since no caller waits for a system intent. If the wanted screen never starts, behaviour is unchanged: `i` ends up null and `idleUntil` goes on polling. I'll update the doc comment to say system intents are skipped. A test should fire an implicit intent before the wanted screen starts and check that `awaitStarted` still returns the screen's intent.